The debug logging calls in the authenticated Apollo request handler pass their text through a `message` named argument, but the logger's `d` function now takes it as `msg`. That mismatch stops the handler from compiling. Update these call sites to match the current logger signature.

In the request path, when `skipRetries` is false, the handler logs "do request retry logic" and wraps the token-bearing request in `backoffGraphQlV3UseCase.safeLoad`. Otherwise it logs "skip request retries" and calls `safeExecute` directly. Both debug calls use the named argument `message`. The logger's debug method probably renamed that parameter to `msg`, so these Kotlin named-argument calls no longer resolve. The simplest fix is to rename the argument at each call site. I could switch to positional arguments, but that would stop matching the named style used elsewhere and would be fragile if the parameter order ever changes.

The log text and the retry/skip branching stay exactly as they are. Only the argument label changes. Other files that call `logger.d(message = ...)`, or other log levels that had the same rename, still need a look and an update. A compile of the module is the main check. An existing test that drives both branches, if there is one, would confirm that logging still fires and the request behaviour is unchanged.